Several local names in TopicManagerBuilder do not say what they hold. The zip callback's resolved-topics parameter and the list builder in the revive helper are both called rTopics, which reads as the same thing in two places. The set of user-configured ids with no live topic is called missingIdsDeletable, and its loop variable deleteable, even though some of those ids are revived rather than deleted. I want these renamed so they describe what they hold, with no change in behaviour, so the revive-or-remove logic reads correctly to the next person who touches it.

The builder zips an ordering with a ResolvedTopics and builds a UserChannelManager from its topics and userChannels. The callback parameter is named rTopics, and the comment above it refers to rTopics.topics. Further down, the helper that collects cached TopicChannels for each channel id also uses rTopics, this time for an ImmutableList.Builder. Two unrelated things with the same terse name make the file harder to follow. I'll call the callback parameter resolved and update the comment to match. I'll call the builder revivedTopics, because its callers use it to bring back topics for subscribed channels whose live topic has gone.

The more misleading name is missingIdsDeletable. It is Sets.difference(userIds, liveIds): every user id without a live topic. The loop then splits those ids by isUserSubscribed. Subscribed ones go to missingIdsToRevive and the rest go to missingIdsToRemove. Calling the whole set "deletable" contradicts the comment saying subscribed channels keep the user's choice. I'll rename it missingIds and the loop variable missingId. That matches the two output lists and leaves the classification to the branch that actually makes it. The empty-check guard and the lookup into userChannelMapUnsorted stay the same apart from the names.

I considered restructuring instead, for example dropping the redundant isEmpty guard or turning the split into a partition helper. That would mix a structural edit into what should be a pure rename, so I'm leaving the structure alone. The IllegalStateException path for a channel with no cached topic is untouched, and so is its message.

Nothing outside this file should need to change for these names. They are all locals, parameters or anonymous-class arguments, so none of them is visible to callers. The same sweep of unclear local names is being applied to other files, and those are independent. Existing tests should pass unchanged. If coverage is thin, a useful test would pin down the split: given user channels whose ids are missing from liveTopics, subscribed ones end up revived from cached topics and unsubscribed ones are removed.